The progress text code in ProgressTimer's updateProgress is hard to follow. A local value shadows the timer's own `duration`, and the names `s` and `sDuration` say little. The function should read clearly so nobody mixes up the two durations. The displayed "elapsed / total" text must stay exactly the same.

Right now updateProgress works out elapsed seconds as the timer's `duration` minus `tick`, divided by 1000. It formats that as `sDuration`. Then it declares a local `duration` from `service.exoPlayer.duration` for the total. That local shadows the timer's `duration` for the rest of the function. The output is correct only because the elapsed calculation comes before the local declaration. If someone moves that line below it, the elapsed time would quietly start using the player's duration. The names `s` and `sDuration` also hide what the values mean. Both durations are in milliseconds and one is formatted as elapsed time, which makes this more confusing.

I only rename the locals, to `elapsedSeconds`, `elapsedText` and `totalDuration`. I could instead rename the constructor parameter, but that changes the class signature and is probably used elsewhere. Keeping the fix inside the function avoids touching any caller. Behaviour must stay identical, including the cut to whole seconds before formatting and the " / " separator. A test should check that a timer duration of 180000 with a tick of 45000 still gives the formatted 135 seconds, followed by " / " and the formatted player duration in `positionData`.